The camera permission dialog fragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. That makes the show/hide logic in layout setup and in the post-layout run step hard to review. Please make every visibility call in this class state its intent clearly, the way the rest of the Android framework code reads. What users see on screen must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

Today this fragment calls setVisibility with raw ints in several places. initViews hides foregroundView with 4. onLayoutReady collapses backgroundView and skipGuidanceView with 8. run() shows the generic fragment's headerView, messageView and detailView with 0. In the needsPermission branch of run(), imageView gets 0 or 8 depending on whether cameraPermissionsScreenImage is non-zero. At the end of run(), foregroundView gets 0 right before the alpha fade-in. On Android these values are the View.VISIBLE, View.INVISIBLE and View.GONE constants, so the behaviour is right. It is just opaque: 4 versus 8 is exactly the difference between keeping layout space and collapsing it, and nothing in the code says which was meant.

The fix is to swap each literal for its named constant on View. View is already imported and used in this file, since View.ALPHA appears in the ObjectAnimator call, so no new import is needed. I considered adding small helper methods like show or hide, but that adds indirection for a handful of calls. The framework constants are what every Android developer reads fluently. I'll also keep each call's value exactly as it is now. In particular, foregroundView's initial INVISIBLE is likely intentional: it presumably keeps the view laid out so the later fade from alpha 0 to 1 has something to animate. Changing it to GONE would be a behaviour change, not a cleanup.

Edge cases are mostly about not letting a mapping slip during the edit: 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, and nothing else. The imageView branch needs care because both arms change. The image path should get VISIBLE and the no-image path GONE, so a missing image still collapses its space instead of leaving a blank gap. The constants are compile-time ints with the same values, so the compiled result should be identical. I'll check whether other parts of the project use the same numeric pattern, but that is outside this change.

A test for this is essentially a behaviour-preservation check. I'd want assertions after onLayoutReady that backgroundView and skipGuidanceView are GONE. After run() with permission needed, headerView, messageView and detailView should be VISIBLE. imageView should be VISIBLE or GONE depending on whether an image is configured. foregroundView should start INVISIBLE and become VISIBLE once run() executes.